In the data pool mode, two things go wrong. When a pool slot is vacated, it is refilled from one position too early in the speaking list, so the wrong user comes in. When a user's data is updated, the page handed to listeners is unfiltered. Pool refills should pick the correct user, and user updates should reach listeners on a rebuilt, filtered page like every other change.

When an instance is removed from the pool, I compute `newIndex` from `copyIndicesList.size - poolInstances.size - 1` and refill `poolInstances[removeIndex]` from `copySpeakingInstances[newIndex]`. The comment's own example, 5 timestamped users with a pool of 3, shows the off-by-one: the next candidate past the pool sits at index 2, not 1. The stray `- 1` also drops a slot whenever the list is exactly the size of the pool, because the result goes negative instead of 0. I remove the subtraction and keep the `newIndex > -1` guard, so a genuinely short list still drops the slot. Probably the ordering of `copySpeakingInstances` is worth a second look to confirm index 2 is the intended candidate.

For user updates, I set `it.user` and then pass `viewPage` straight to `handler?.onMediaListChanged`. That skips the rebuild and filtering. Calling `notifyMediaListChanged(true)` sends the update through the same path other changes use. Tests should cover refilling at size equal to pool, and a user update that delivers a filtered page.